The cloud password dialog's button callback is named and placed unlike the app's other dialogs. Its methods are onDismissRequested, onPasswordSubmitted and onForgetPasswordClicked. It also sits in the contract package, which otherwise holds MVP view contracts. Anyone wiring the dialog's buttons has to learn a one-off vocabulary. I want this callback to live with password-dialog code and to use the common cancel / confirm / forgot-password wording. The dialog must behave exactly as before; only the naming and placement should change.

Today CloudPwdDialogFragment implements contract.CloudPwdCallback. Its onDismissRequested hides the progress bar and dismisses the dialog. onPasswordSubmitted shows the progress bar and sends the trimmed password in a Bundle. onForgetPasswordClicked starts the configured activity and passes the device serial. onMessageEvent calls onDismissRequested itself when the result is 112. Any other result keeps the dialog open and shows login_psw_error.

I'll move the fragment to a small interface in its own password package. Its three methods will be onForgetPassword, onCancel and onConfirm, matching the cancel, confirm and forgot-password buttons that CloudPwdClickListener drives. This fits the wording the contract package's DialogView uses for its close paths. I'd rather not keep a password-specific callback inside contract, since that package is for presenter-facing views.

One wrinkle is that DialogFragment already has onCancel(DialogInterface). The new no-argument onCancel is an overload, not an override, so the framework's cancel hook is unaffected. I need to keep the @Override bound to the interface method. Inside the fragment, the result-112 branch must call the renamed method.

CloudPwdClickListener, and anything else that calls the old names, probably needs updating. I also still need to check whether anything else uses contract.CloudPwdCallback before I retire it.

A test should pin down three things. Cancel, confirm and forgot password each reach the right method. Result 112 hides the progress bar and dismisses. Any other result keeps the dialog open with the error text.